The parameters in FieldDescriptor's constructor and its static factories have meaningless names such as str and map. A reader cannot tell what each argument is from the signature. The parameters should be named for what they hold. Behaviour and the public API must stay the same.

FieldDescriptor's constructor takes (String str, Map map) and assigns them to the name and properties fields. ofTag(String str) passes str along with 18 into a new a2_2. ofName(String str) builds a descriptor with Collections.emptyMap(). The names carry no meaning. A caller or reviewer has to read the bodies to learn that str is the descriptor's name in two places and a tag in the third. I am renaming the parameters to name, properties and tag, matching the fields they fill or the factory they belong to. Shadowing the fields is fine because the constructor already writes through this. The same cleanup is happening in AppInfoTask, EventListenerAdapter and ServiceEventTask.

This is a pure rename. Field names, method names, the constant 18, the a2_2 return type and the equality comment on ofName all stay as they are. Parameter names are not part of Java call sites, so no caller changes. No new test is needed. Existing tests should still pass, including that ofName equals another name-only descriptor.